When the weather page is open and the app goes to the background and then returns, the page starts listening for the "weather finished" broadcast a second time without dropping the first listener. Each round trip stacks another duplicate receiver. After the app comes back, only one listener should exist for that broadcast, so weather updates are handled once and no receivers pile up.

Right now WeatherFragment registers its receiver for "com.obneno.ring.ACTION_WEATHER_FINISH" in onResume every time it resumes, but only unregisters it in onDestroy. If the activity is paused, stopped, restarted and resumed, the fragment is not destroyed, so onResume registers again on top of the existing registration. The comment in onResume claims onDestroy removes it, which does not match how often registration happens. Each background round trip probably adds one more receiver, and they all fire on the same broadcast. The fragment class seems to have two similar onDestroy overrides, and both need the same fix.

I want teardown to mirror setup. I'll move the unregister into onPause, because that is the matching lifecycle callback for onResume. Registering in onCreate instead would keep the pair balanced too, but then the fragment would keep hearing broadcasts while it is not visible. onResume also refreshes the weather, so the listener only needs to live while the page is resumed. I'll update the comment as well.

The test opens the weather page and drives the activity controller through pause, stop, restart, start and resume. It then counts the application's registered receivers whose IntentFilter has WeatherConstant.ACTION_WEATHER_FINISH and asserts that there is exactly one.